The flow layout that builds child views from item lists has inconsistently named methods: setItems, createItemViews, createOperationViews and addItemViews. Callers should use one clear set of names that say what kind of child each call adds, so adapters and fragments read the same way.

In MyAdvAdapter the bind code calls paymentLayout.setItems to fill payment-method icons and opLayout.createItemViews to make one TextView per op action. Elsewhere, TransactionAdapter uses createOperationViews for the same text-button job, and AppealFragment uses addItemViews to inflate a count of photo views. These are near-duplicate entry points with different names. The layout side is probably being consolidated into addImages, addTexts and addViews, so every caller has to move with it.

For this adapter I switch the payment call to addImages with the same layout id, 0 and false, and the op-actions call to addTexts with the same layout id. I keep the wiring of at most three buttons as it is, including how a null list gives zero views. Whatever test exists should check that addTexts still returns one TextView per action text, in order, and an empty list for null.